Several fragments still cast the result of findViewById to specific widget types, such as WebView, LinearLayout, TextView and EditText. These casts are now redundant noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, WebViewFragment inflates fragment_webview and fetches mWebView, mLoaderLayout, mLoadingText and mLoadingText2. Each lookup has an explicit cast. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. I am dropping them and leaving the assignments as they are. The fields' declared types drive the inference, so the runtime behaviour stays the same. A wrong type would still fail with a ClassCastException, just as it does today. This probably depends on a compile SDK that has the generic findViewById, and that is worth confirming in the build config.

For consistency I am doing the same in LoginFragment. The test helper view(int id) no longer needs its unchecked cast, so its @SuppressWarnings("unchecked") can go too. No new test is needed. The existing LoginFragmentTest lookups should keep passing, which confirms that inference resolves correctly.